Several places in TestEvent hard-code the numeric value of the undefined event type and explain it only in comments, as in "0 // UNDEFINED". The code should read as the type it means. That way the fallback in the type-name lookup and the default in parseType stay correct and readable if the type numbering ever changes.

In the method that turns a type into its name, typeAsString[type] is looked up. If that throws ArrayIndexOutOfBoundsException, the code falls back to typeAsString[0], with a trailing comment saying this is UNDEFINED. parseType also starts from int type = 0 with the same comment. A comment inside it says the loop starts at 1 because 0 is already the default. So the meaning depends on the reader trusting a comment. The class already has an UNDEFINED type constant, so I use that directly in both places instead of adding anything new.

Behaviour should not change, as long as UNDEFINED equals 0. The parseType comment still says "yields 0" for a mismatch and that the loop starts at 1. Both stay accurate only while that holds, so I leave them alone. This matches related constant cleanups elsewhere, such as ClifConstants codes and BaseMutex return values. A test should pin two things: an out-of-range type gives the UNDEFINED name, and parseType of "sync_end" or null returns UNDEFINED.